In SinopecApproveOARouteFragment2, the Toast calls pass a bare 0 as the duration. These are the one for the first validation message and the ones for submit failure and server error messages. The literal hides the intent and trips lint warnings about magic numbers. The calls should state the short duration by its framework name, matching the same cleanup in the other approval and login screens, with no visible change for users.

Every Toast.makeText call in this fragment passes the literal 0. That covers the one showing the first entry of new_Map, the one showing entry.message when the route approval is rejected, and the two "提交失败" toasts for a null result and for the error callback. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is readability, and that lint flags the raw int because the duration parameter expects one of the named constants. I am replacing each 0 with Toast.LENGTH_SHORT rather than with LENGTH_LONG. Switching to long would change how long users see these messages, and this cleanup is meant to leave that alone.

Nothing else in the logic moves. The messages, the dismiss of the progress fragment and the approveRouteSuccess path all stay as they are. The same substitution is being made in ApproveOARouteFragment, ConvenientServiceDetailFragment and the login root check, so the pattern stays consistent. There is little to test beyond the file compiling and these toasts still showing for the short duration. A search for any remaining makeText calls with a literal duration in this file is still worth doing.